The font-atlas text renderer is full of bare numbers whose meaning you can't see from the code. The baseline offset multiplier, the atlas width (written out in three separate places), the font style and font format passed to the AWT font calls, and the image type are all literals. A related path-splitting call elsewhere also searches for a character by its numeric code. This makes the code hard to read and easy to break: changing the atlas width means finding every copy. I want these values readable and kept in one place. Rendered output must stay exactly the same.

Right now the atlas builder derives the font with a style of 0 and loads it with a format of 0. Those are Font.PLAIN and Font.TRUETYPE_FONT. It allocates the BufferedImage with type 2, which is TYPE_INT_ARGB. It hardcodes 512 as the atlas width in three places: the row-wrap test that checks x + w + 1, the image allocation, and the width passed to the FontAtlas constructor. Separately, the draw path puts the baseline at y plus pixelSize times 0.82f. None of this is wrong, but it is unreadable. The three copies of 512 also have to agree, or glyph packing, image size and the stored atlas width drift apart, and lookups silently break.

For the JDK arguments I'll use the existing constants Font.PLAIN, Font.TRUETYPE_FONT and BufferedImage.TYPE_INT_ARGB. Their values match the literals, so behaviour does not change. For the values that belong to this class, I'll use a single atlasWidth and an ascentRatio, probably as static constants in the class. I still need to confirm they are declared with exactly 512 and 0.82f, since anything else would shift packing or vertical placement. The 1024 height cap stays a literal for now. The empty string passed to getLineMetrics goes through StringDecoder.decode, and I'll leave that alone.

The same cleanup applies to the community-config key parsing. It calls lastIndexOf(47) to find the last separator, and I'll write that as '/', which is the same character. A test should pin that a built atlas still reports width 512, that glyph rows wrap at the same x position as before, and that the baseline for a given y and pixel size is unchanged. For the config code, it should check that keys with and without a slash still reduce to the same trailing segment.